Inside LoanJobViewModel, the field lookups for the loan job form (start-from, ID number, email, position and status) sit inside small mapper objects, and each mapper's named lookup function is private. The rest of the view model can only reach these lookups by calling the mapper as a function value. The view model needs to call each lookup by its own name, such as findEmail or findStatus, when it needs a single field. The lookups should still find the same fields by the same keys, and nothing outside the view model should gain access to them.

Each of the five mappers is a private object inside LoanJobViewModel that implements (List<DynamicField>) -> TextInputField.DynamicField2?. Its invoke simply delegates to a private helper, findStartFrom, findIdNumber, findEmail, findPosition or findStatus. That helper calls Validator2.findField with the matching LoadState4.FieldKey entry, from LOAN_JOB_INFO_START_FROM_KEY through LOAN_JOB_INFO_STATUS_KEY. In Kotlin the enclosing class cannot see a private member of a nested object. So the view model can use these lookups only as function values through invoke, never by their descriptive names.

The smallest fix is to drop the private modifier from the five helpers. The objects stay private, so the functions are still visible only inside LoanJobViewModel, and the outside API of the view model does not change. Two other options seem worse. I could make the objects themselves non-private, but that would widen the view model's surface for no reason. I could also call Validator2.findField directly wherever a field is needed, but that would copy the key constants into several places and defeat the point of having the mappers. invoke stays as it is, so any code that passes a mapper as a function keeps working.

Behaviour does not change. Each lookup still uses the same key, and whatever Validator2.findField returns for a missing key (probably null, given the nullable return type) still passes through unchanged. I still need to check the view model for places that should now call the named lookups instead of repeating the find logic. A test should check that, for a given field list, each mapper's invoke and its named lookup return the same field. It should also check that each lookup picks the field for its own key and not a neighbouring one, and that a list without that key gives the same result both ways.